On the Saved information > Invoice titles screen, the mark that flags the default invoice title is in the wrong place. It stands above the Edit control, under the row before it, not beside the title it belongs to. Users cannot tell at a glance which title is the default. The mark should sit on the same line as its own row's title.

The current test, theDefaultInvoiceTitleAloneIsMarked, already checks several things. It creates two titles, "Zhao Min" and "Talrarix Test Co". It waits until the second row's iv_default has a non-zero height. It then checks that the first row's mark is GONE and the second row's mark is shown. So the mark now has a picture and a size, and only the last-set default shows it. What the test does not check is where the mark lands. It currently sits above Edit and under the previous row, which probably means the row layout anchors iv_default to the wrong sibling. That layout still needs a look. The fix belongs in the row layout, not in the adapter's visibility logic.

For the test, I compare positions on screen, because the bug is about placement and not about which attributes are set. I take the screen locations of iv_default and tv_invoice_title in the second row. Then I assert that their vertical spans overlap: the mark's top is above the title's bottom, and the title's top is above the mark's bottom. This overlap test allows for a centred or top-aligned mark, and it does not depend on exact pixel offsets. The existing wait on the mark's height ensures layout has run before I read the positions.